Several places use single-use local variables that only feed the next statement. One is a recipe-builder helper that stores a builder before saving it. Others are mob-type casts in two spawner handlers. Inline them for tidier, lint-clean code, with no change in behaviour.

In the recipe provider's helper, I build a shaped combat recipe through ShapedRecipeBuilder, ending with unlockedBy. I assign the result to a local named builder, then call builder.save with the output and a "mysticalevenmoretier" ResourceLocation built from recipeName. The local has no purpose beyond that one save call, and the builder API is fluent, so save can simply end the chain. I could keep the variable for readability or debugging. But the matching cleanup in MysticalMobSpawnerHandler and PseudoRandomMobSpawnerHandler also drops a single-use mobType local and passes the cast straight to cachedNonBossMobs.add. Doing the same here keeps the style consistent.

Behaviour stays the same. The pattern, keys, unlock criterion and recipe id are untouched, and the cast still sits inside the try with ClassCastException ignored. No other callers need changes. The useful check is that data generation still produces the same recipe JSON, under the same names, as before.